The resend-code countdown in VerifyCodeField shows one second less than it should. Right after sending it shows one below the full cooldown, and it can hit zero while the button is still cooling down. It should round up, starting at the full cooldown and never showing zero early.

In updateCountdown, while the current time is still before lastSendTime plus COOLDOWN_SECONDS times 1000, the remaining milliseconds are divided by 1000 with integer division. That truncates, so 59.7 s left shows as 59. Only a few milliseconds after a send, the label already shows one below COOLDOWN_SECONDS. Also, for the last partial second the value is 0 even though the cooldown branch is still active, so the label shows 0 while still counting down. The value goes to countdownLabel's user object, which probably feeds the displayed text.

The fix is ceiling division. I add 999 before dividing by 1000 and keep the Math.min cap at COOLDOWN_SECONDS. Since the branch only runs when the remaining time is positive, the result is always at least 1, and it stays at the full cooldown for the first second. I prefer this to Math.ceil on a double because it keeps long arithmetic and the existing cast, and I'll update the comment to say it rounds up. A test should check that 59.7 s left gives 60, that 1 ms left gives 1, and that the value never goes above COOLDOWN_SECONDS.